The e-sign and e-mandate screen's JavaScript bridges answer any page the web view happens to load, not only the signing service's own pages. Several flows are also fragile. A device-identifier lookup can fail when the phone refuses phone-state access. Dismissing the UPI app chooser leaves the page without an answer. A UPI payment result, or the virtual-ID offer on the NSDL page, is lost if the screen is recreated. The web view's mixed-content setting is a bare number. The test suite should pin down the intended behaviour so these paths stay correct.

The activity keeps a `currentUrl`, but today it is set only in `onPageFinished`. The bridge methods `sendEvent`, `sendFailureEvent`, `onGetImei`, `sendUpiMandateEvent` and `openUpiIntent` run whatever page called them. I want those bridges to act only while the web view shows a page whose host matches `baseUrl`'s host. That requires `currentUrl` to be recorded when a page starts, not only when it finishes, and to be `volatile`, because bridge calls arrive off the main thread. The mixed-content setting should also use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than the literal 0, and the test should assert that constant on the page's settings.

This has a direct effect on the test. Robolectric's WebView records the last loaded URL but never actually starts a page, so after the change every bridge call in the test would be silently dropped. I therefore want a small `signingPage` helper that fires `onPageStarted` with the shadow's last loaded URL, and I want `open` to go through it. I prefer this to poking `currentUrl` by reflection, because it drives the same callback a real page load would. Tests that build the activity with an `ActivityController` need the helper as well, and again after every `recreate()`.

For UPI, the existing test only covers choosing an app and the case where the only offered app isn't installed. I want it to pin three more paths. Hiding the chooser's bottom sheet must post status 1102 back to the page. A second choose-and-pay, where the response string has a trailing `&`, must still yield 1103. The "no matching app" 1101 path now needs a main-looper idle before the assertion, probably because the handling is posted to the main thread. A `chooser` helper that idles the looper and then finds the "UpiChooserSheet" fragment keeps this short.

Recreation is the harder edge case. I want a test that calls `openUpiIntent` on one instance, recreates the activity through the controller, and delivers the UPI app's result to the new instance, which must still report 1103. That exercises whatever state the activity has to carry across recreation. The NSDL test gets the same treatment. It builds through a controller and accepts the SMS read dialog. Then it recreates, calls `setAadhaarAvailability("false", "vid")` on the new page's redirection bridge, fires `onPageStarted` on the NSDL URL, and expects the `TorvenorBottomSheetDialogFragment` with the virtual ID. The fake SMS cursor should forward `close()` to the underlying cursor, since the reading code probably closes it now.

For the device identifier, I want the application to hold READ_PHONE_STATE while the `TelephonyManager` shadow refuses it. This mirrors a device that rejects the call at runtime despite the permission. `getTorvenorDeviceIdentifier` must then return an empty string rather than throwing. This goes in the refusal test alongside the other guarded entry points.

Net effect on this test file: new imports for `TelephonyManager`, `WebSettings`, the material bottom-sheet classes and `ActivityController`, plus the two helpers. The production activity changes carry the behaviour. The key assertions are the status codes 1101, 1102 and 1103 in the last loaded URL, the mixed-content mode, the empty identifier, and the sheet surviving recreation.